A product's version is built from only the minute and second of its "updated" value, so two different updates can produce the same version string and a change can go unnoticed. Every distinct "updated" value should give its own version. A missing value should still give "1".

When the JSON has "updated", ProductLight reads it with getInt and passes the Integer to SimpleDateFormat("mmss").format. That treats the number as epoch milliseconds and keeps only the minute and second fields. So values an hour apart, or any two that share those fields, collide, and there are at most 3600 possible versions. The version probably feeds photo or cache freshness, so a stale image can survive an update. Product builds its version the same way from its Date.

Reformatting with a wider pattern would still drop information and tie the version to a time zone. Using the whole number as the version is simpler and exact. I will make it String.valueOf(updatedDate), drop the now-unused SimpleDateFormat import, and keep "1" when the key is missing. Product gets the same treatment through getTime().

The JSON value is read with getInt, so it is probably not milliseconds. The two classes may then give different version strings for the same update, and any comparison between them needs a look.

A test should check three things: two values with the same minute and second but different hours give different versions, the version equals the integer's decimal text, and a missing "updated" still gives "1".